Several widely used static helpers sit on classes that have nothing to do with them. The session reset, camera update and label setup hang off the location-entity class, and the text factory and its init counter hang off the model-data class. Readers hunting for these routines look in the wrong place. They should live on more fitting owners, with behaviour unchanged.

Right now the camera test calls LocationEntity.updateCamera and LocationEntity.resetSession, and it builds its Text values through ModelData.createText. The same owners appear all over the code. They show up in the field comments of RegionNames, WorldState, TextBank, Widget, Text and Login ("zeroed by LocationEntity.resetSession", "copied by LocationEntity.initLabels"), in static initialisers such as Login.tryAgainText, and in SessionTest's check on ModelData.initCount. Empty and reconnect texts are read from GameInterface. I am moving these members: resetSession, updateCamera and initLabels to NpcType, createText and initCount to ItemType, and emptyText and reconnectErrorText to Npc. Keeping forwarding stubs on the old classes would leave two names for one thing, so I am updating every caller and comment instead.

Static initialisation order matters here. Text interns labels while its class initialises, and many fields call createText at load time. The new owner must not depend on fields that are still unset when those initialisers run. Probably this still needs a look at the rest of ItemType's static state.

The tests pin the unchanged behaviour. CameraChannelTest should still get yaw 0 after updateCamera((byte) 110), and followCamera should be false after resetSession(90). SessionTest should still see initCount go from 1 back to 0 after a reset.